The debug scene in GameDebug calls the uicore debug panel by its bare name, `Debug`. Another class with the same simple name is about to be visible in this code, so those references become ambiguous or resolve to the wrong class. The build breaks, or worse, the calls quietly go somewhere else. Every call must keep reaching the uicore debug panel: initialising the UI, adding and removing sections, the header, the general buttons, the toolbar and the F2 show/hide toggle. Behaviour must stay exactly as it is now. The sibling GameDebug class elsewhere in the project needs the same treatment.

Right now GameDebug drives everything through static calls on `Debug`. The constructor calls `initDebug()`, which runs `Debug.initUI()`. It then adds the revision to `Debug.getHeader()` and registers the "Game Info" and "Device info" sub-sections on `Debug.GENERAL_BUTTONS_SECTION`. It also adds the Paytable, Help, Back and Clear storage buttons, each of which ends with `Debug.hide()`. A key handler toggles the panel on an F2 press, and two toolbar buttons double or halve the time multiplier. After that, the constructor puts the cheat section at index 0 and appends the resolution section. `setCheatSection` removes the old cheat section before inserting the new one at 0, and the static `reset()` removes both sections and clears `instance`.

The problem is name resolution, not behaviour. Once a second class simply named `Debug` is reachable here, the bare name no longer reliably means `com.bralevo.ngm.uicore.module.debug.Debug`. That could happen through an import, or because it sits in the same package as the game code. Depending on how the other name arrives, the compiler either rejects the reference as ambiguous or binds it to the other class. In the second case, calls like `hide()` or `addSection` could fail to compile or do something different.

Java has no import aliases, so I cannot rename one of the two on import. A single-type import of the uicore `Debug` only settles it if nothing else brings in a competing single-type import. If this file, or a future edit to it, also needs the other `Debug`, that approach falls apart. Writing the fully qualified name at each call site is verbose, but it is unambiguous wherever it appears, including inside the anonymous `Handler` and `DebugSection` classes and the static `reset()`. I'll do that for every use, and I'll leave `DebugSection`, `DebugScene` and the other types as simple names. Whether any existing import of `Debug` then becomes unused or conflicting still needs a look.

I have to be careful that nothing else moves. The cheat section must still go in at index 0 and resolutions must still be appended. The remove-then-add order in `setCheatSection` has to stay, or there could briefly be two cheat sections. The F2 check must still require `isPress()` so that releasing the key doesn't undo the toggle. The existing comments describe this and should stay accurate. I won't touch the multiplier arithmetic or the local-storage clear.

The other GameDebug class has the same set of calls and gets the same qualification. That includes its Javadoc, which mentions `Debug.initUI()` by name. I should spell it fully there too, so the comment doesn't point at the wrong class. Any other file in these packages that uses bare `Debug` probably needs the same check.

For verification, the main guard is that both classes compile with the conflicting `Debug` in scope. Beyond that, a test should pin down the wiring. After construction, the cheat section is first and the resolution section is present. `setCheatSection` leaves exactly one cheat section, at the top. `reset()` removes both sections and nulls the instance. An F2 press toggles between open and hidden, and the speed buttons double and halve the current multiplier.